When sending feedback fails (for example, the server refuses or the network drops), the progress dialog stays up indefinitely and the user gets no explanation. The screen should close the wait dialog and tell the user what went wrong, using the network-error message when no text comes back.

Today FeedbackActivity shows the progress dialog before sending. onSuccess dismisses it only when the result is non-null, and then posts to feedbackHandler. onFail is empty, so on any failure the dialog never closes and nothing explains why. The fix belongs in onFail: dismiss through DialogHelper, then show a short Toast. The Toast uses responseBody when it has text. A transport error carries no body, so when responseBody is empty I fall back to R.string.api_error_network. The comment in onSuccess also has to change, because it says onFail leaves the dialog showing.

MyOrderActivity has the same dialog gap and gets the same treatment, while the registration screens leave the dialog open on success and get a dismiss there. Their imports for TextUtils and Toast need a look. A test should refuse the feedback endpoint, click send, and check three things: the dialog closes, the latest Toast is the network-error text, and the screen does not finish.